Mission and achievement status is checked against bare numbers, 0 through 4, in the missions list adapter and in the controller that sorts missions. To know what "status 3" means you have to read the nearby comments, and the two classes could easily drift apart if a value changes. I'd like every status check in these places to use a shared, named definition of each status: complete, standard and challenge missions, plus active and done achievements. That makes the intent readable and keeps one source of truth. How missions and achievements look and behave must not change.

Right now the adapter's bind logic branches on `mission.getStatus()` against literal integers. 0 gets the complete frame and a pick-up button that calls `mListener.pickUpReward`. 2 gets the challenge frame with the diff text cleared, and 1 gets the standard frame. Both of those wire the button to `onGoToClick`. 4 is the gold pick-up for an achievement and 3 the silver start. Any other value leaves the recycled holder's frames and button untouched. The same literals show up again when the progress text is built, where status 0 shows the target as both values, and in the description, where only status 3 appends " (current/target)". `MissionsController.sortMissions` repeats 0, 1 and 2 to split missions into complete, standard and challenge lists. Nothing ties these numbers together beyond the comments.

The fix is to compare against named constants on `MissionsController`: `MISSION_COMPLETE`, `MISSION_STANDARD`, `MISSION_CHALLENGE`, `ACHIEVEMENTS_ACTIVE` and `ACHIEVEMENTS_DONE`. The controller owns the sorting and is the natural owner of what a status means, and the adapter already refers to that class. I still need to check that all five are declared there as static final ints. They must keep exactly the old values: 0 for complete, 1 for standard, 2 for challenge, 3 for active achievement and 4 for done achievement. Any mismatch would silently change which frame or button a row gets.

I could turn the if/else chains into a switch or a Java enum. An enum would change the type `getStatus()` returns and ripple into wherever statuses are stored or parsed, which probably means persisted or server data. That is far more than this cleanup needs. A switch would be fine with compile-time constants, but I'd rather keep the existing chain so branch order and the fall-through behaviour stay identical. In particular, an unrecognised status still matches no branch and keeps the recycled holder's state. So I'm swapping only the compared value and leaving the branch bodies alone.

Every comparison has to be replaced: five in the bind branches, the one in the progress text and the one in the description in the adapter, plus three in `sortMissions`. The explanatory comments still talk about "status 0", "status 3" and so on. They stay accurate because the values don't change, though they could later be reworded to use the names. I should also search the rest of the project for other literal status comparisons, for example where missions are created or where achievements move from 3 to 4 after pick-up. Otherwise the cleanup stays partial.

A test should pin the numeric values of the five constants to 0 through 4, since that is the contract with whatever produces statuses. Beyond that, `sortMissions` should still put status 0 into the complete list, status 1 into the standard list (and into the shown list only when active), and status 2 into the challenge list. For the adapter, a status-3 mission should still get the " (current/target)" suffix while other statuses don't. A status-0 mission should still show its target as both values, and an unknown status should leave the holder as it was.